The "load more" footer of the refreshable grid view never appears. The footer is inflated and has its progress bar, text and click listener set up, but it is never attached to the view. So it can't show a loading state or take taps at the end of the grid. It should sit at the bottom of the grid, full width.

The constructor path inflates footerView and looks up footerProgress and footerText. It hides the view with GONE and registers click, refresh and last-item-visible listeners. But footerView has no parent anywhere in the shown code, so toggling its visibility later does nothing. A GridView has no addFooterView the way a ListView does, so I can't hang it off the adapter. Instead I'll add it to the frame that PullToRefreshGridView wraps around the grid, which getRefreshableViewWrapper() returns. I'll use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it overlays the bottom edge of the grid.

It stays GONE when added, so the first layout is unchanged until loading starts. Because it overlays rather than appends, it can cover the last row. The grid may need bottom padding or similar, and that still needs a look. A test should check that footerView's parent is the wrapper, that it sits at the bottom, and that making it visible shows it and delivers clicks to onClick.